In the data binding class for the offline course ask screen, one view is registered by a literal numeric id rather than its resource reference. If resources are regenerated, that entry points at the wrong view or none. It should follow the resource table like the other entries do.

The static block fills sViewsWithIds with R.id constants mapped to binding indexes: rl_other_campus, campus, ll_direction, phone, consultation, ll_locale and so on. The one exception is index 16, which is keyed by the raw integer 2131297528, and the comment beside it warns that resource table changes will not reach it. Once ids shift, the binding probably looks up the wrong view at slot 16 or finds nothing. The integer belongs to the share row, so I replace it with R.id.ll_share, keep index 16 unchanged, and rewrite the comment to match.

A resource reference is the only sensible fix, since every neighbouring entry uses one. I still need to confirm that ll_share exists in the layout and in R. The field the binding assigns from slot 16 keeps its type and name. A test should inflate the layout and check that the binding's share view is the ll_share view.